The grid item composable (MediaGridItem) is built on its own base class and function interface, with an entry point named itemContent, instead of the standard Kotlin function types. The neighbouring row and tile classes are moving to the standard Kotlin function types, so this class no longer fits with them. Code that calls item content through the normal four-argument function interface, or that expects standard click callbacks, cannot use it cleanly. I want it to be an ordinary Kotlin four-argument function, with standard no-argument click callbacks and the standard null checks, and to draw exactly as it does now.

Right now MediaGridItem extends Operation and implements ComposableFunction. Its single entry point is itemContent(Object, Comparable, Object, Object), which switches on kind. The first two branches remember a click callback and pass it to TilesKt.imageCard after casting it to N3.a_2. I don't know what that type is. The Focusable branch checks its receiver with Intrinsics.checkParameter from an internal package. The imports also pull Unit, Function1 and BackInvokedAction from unclear packages. The sibling classes LineItemContent, ShelfItemContent and ContentRowComposable are becoming kotlin.jvm.internal.Lambda subclasses that implement Function4. They use invoke, Unit.INSTANCE, Function0 and Function1 callbacks, and Intrinsics.checkNotNullParameter. LineItemContent builds new MediaGridItem(line, 2, daysLeft) and passes it to the same composable wrapper as everything else. So this class needs the same shape.

The simplest consistent fix is to use the real Kotlin types throughout. The class extends Lambda and implements Function4, and the entry point becomes invoke. Its second parameter widens from Comparable to Object, because Function4.invoke takes four Objects and the override has to match that erased signature. The body still casts that argument itself, for example to Boolean in the Focusable branch, so the behaviour inside each branch does not change. I could keep Operation and add a bridging invoke, but the sibling classes don't do that, and it would leave two entry points to keep in step. The remembered callbacks are cast to Function0, which is the type LineItemContent and ShelfItemContent now use for onClick. The imports move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.

A few things still need a look. The constructor probably has to call Lambda's arity constructor with 4, as ShelfItemContent does with super(4). Every return of the old Unit value has to become Unit.INSTANCE. The objects stored by updateRememberedValue must really implement Function0, or the new cast fails at runtime. TilesKt.imageCard's parameter type also needs checking, to confirm it accepts a Function0. The composer group bookkeeping, the 641/128 skip mask and the endGroup pairing stay exactly as they are.

A test should build MediaGridItem for each kind and call it only through the Function4 interface. It should check that the first two kinds hand imageCard a click callback that is a Function0, and that the Focusable kind reads the Boolean focus flag correctly. It should also check that passing a null receiver to the Focusable kind fails in checkNotNullParameter instead of further down in the body.